The app keeps the signed-in user in two places: the newer session and the older login session that the home and older screens read. They drift apart. Signing in through phone verification fills only the newer session, so the home screen the user lands on does not treat them as signed in. Logging out from the profile screen clears only the older session, and logging out from the account dialogs clears only the newer one, so a user can stay half signed in. Signing in, profile edits and logging out should leave both sessions agreeing.

Today the profile screen subscribes to both profile-saved callbacks on ProfileChangeActivity with its own onProfileChanged. That method copies the edited ProfileModel into AppLoginSession: username, names, email and blood group, with photo, contact, address id and referral carried over from the old values, and then the address. This is the only place the two sessions get synced, and only for edits made while this screen is open. The logout button calls appLoginSession.Logout() and nothing else, so SessionManager still reports the user as logged in.

The root problem is that syncing lives in scattered callers instead of at the one point where the profile is stored. I'm moving it into SessionManager.saveProfile: whenever a profile with a non-empty token is saved, it also writes the older session's id, token, credentials and address. That covers verification sign-in, which otherwise never touches AppLoginSession, and it makes onProfileChanged redundant. I drop it, and the listeners just call setProfile() to redraw from the older session. I'm assuming the editor calls saveProfile before notifying these listeners, so the older session is already current when setProfile reads it. That still needs a look in ProfileChangeActivity. The ProfileModel import goes away.

There are edge cases. saveProfile only writes to the older session when a token is present, so an editor that saves a profile without its token would leave this screen stale. I probably need to confirm the editor keeps the stored token. Referral now comes from the profile instead of the older session's stored value. The contact number switches to the country code plus the mobile number when a mobile number is set, and otherwise falls back to the stored contact.

For logout, the button also clears SessionManager's session data, and AccountDialogs.logout does the mirror image by calling AppLoginSession.Logout(). Tests should pin down three things. After the profile screen's logout, both CheckForFinishLogin() and isLoggedIn() are false. After the navigation logout, the older session is cleared too. After verification sign-in, DashboardHomeActivity opens without finishing.